On the games tab, a row whose stored section data is missing or not valid JSON can crash the list instead of showing as empty. Also, rebinding the slider row stacks a second set of slides on top of the first, so every app appears twice. Malformed rows should bind as empty, and the slider should show each app exactly once.

In the bind path, jsonArray starts as null, and new JSONArray(dataMap.get("key" + position)) runs inside a try. When the value is absent or malformed, that constructor throws, jsonArray stays null, and the code after the catch probably dereferences it while building ads. Starting from an empty JSONArray means a failed parse falls through to zero ads. The row then binds empty, and no null check has to be spread through the later code. The other row adapters have the same initializer and need the same fix.

setGameSlider only adds one SliderAdapter per ad to mSlider and never clears it. When a view holder is rebound, the old slides stay and the new ones are appended. Calling removeAllSliders first makes each bind replace the slides. The doc comment should then say "replaces" rather than "adds". A test should feed malformed section data and check the rows bind with no crash. It should also bind the slider row twice and assert that the page count equals the number of apps, not double it.